The border toolbar's per-style actions depend on a separate helper class whose name contains a dollar sign, `BorderAction$XAction`. It is hard to read and find, and it can clash with the compiler's own naming for nested classes. The per-style action should instead live with BorderAction as an ordinary inner type. Behaviour must not change:
- 12 actions, one per border style;
- each named by its index;
- each with the same tooltip, long description and icon;
- each applying the matching border when clicked.

This matters so the action package builds cleanly and stays maintainable alongside the related resource-class cleanup.

Today `createActions` makes a 12-element array of `BorderAction$XAction`. For each index it passes `this`, the index as text, `getShortDescription()` and `CalcResources.borderTypeIcons[i]`. The static `applyBorderAt` exists so that helper can reach the private `applyBorder`. The helper is a class whose name contains a dollar sign. That is legal but unclear, and it collides with the name javac gives a nested class called `XAction` inside `BorderAction`. I would rather have one obvious place for this code.

I'll make it a static nested class, `XAction`, extending `AbstractAction`. Its constructor calls `super(name, icon)`, stores the `BorderAction`, and puts `SHORT_DESCRIPTION` and `LONG_DESCRIPTION`; the latter comes from `borderAction.getLongDescription()`. `actionPerformed` parses `NAME` and calls `applyBorderAt`. I could have made it a new top-level class with a readable name, but it is useless apart from `BorderAction`. Nesting it keeps it package-private and next to the switch it feeds. I keep the static bridge rather than calling `applyBorder` directly, so the call path stays as it is now. The Javadoc references to the old name get updated too. I need imports for `Icon` and `AbstractAction`. `ActionEvent` is probably already imported for `applyBorder`'s callers, but I'll check.

Edge cases stay as before. `borderTypeIcons` needs at least 12 entries. A non-numeric `NAME` set later through `putValue` makes `parseInt` throw. Elsewhere, the old dollar-named source file probably must go so the names don't collide. The sibling actions move from `com.tf.calc.ui.j` to `UiResources`. `getLocalizedLongDescription` becomes public because `RowHideAction` and `RowUnhideAction` call it from another package.

A test should check that `createActions` returns 12 actions named "0" through "11". Each should carry the short description, the long description and the matching icon. Firing one should apply the border for its own index.